The Live tab's back/close action, ToggleSyncEffect, is written against Action and State types that do not match the Kotlin and Compose types the rest of the player code uses. As a result it cannot be passed where a plain Kotlin zero-argument lambda is expected, and it cannot hold the screen's real Compose states. I want it typed against the standard Kotlin function interface and Compose's mutable state, with its behaviour unchanged, so it builds and plugs into the Compose screen like the neighbouring playback classes.

Right now ToggleSyncEffect implements an interface called Action and exposes run(). It stores onFinish as an Action and keeps selected, other and flag as State. The body branches on mode. According to its own comment, mode 0 falls through to a call after the switch that passes selected and other in swapped positions. Mode 1 and any other value set a pending selected to false, and otherwise clear playback. Nearby classes such as PlaybackSuspendLambda are being moved onto kotlin.jvm.functions, kotlin.coroutines and androidx.compose.runtime.MutableState, so this class should follow the same pattern.

I'll make it implement Function0 and rename run() to invoke(), which still returns Unit.INSTANCE. I'll type onFinish as Function0 and the three states as MutableState, both in the fields and in both constructors, and I'll update the local variables in invoke() to match. I'd rather not keep a local Action interface or write an adapter, because Kotlin callers can then treat the instance directly as () -> Unit. The class writes to selected, so a read-only State would not be enough. I'm deliberately not touching the branching logic in this change. The argument order in the mode-0 path still needs a separate look.

Anything that calls run() or holds the object as an Action has to be updated. The helpers it calls must accept State and MutableState arguments. A test should build an instance with MutableState values and check three things. First, a raised selected flag gets set back to false in mode 1. Second, when nothing is pending, playback is cleared and onFinish runs. Third, invoke() returns Unit.